The CoreModule factory that builds SegmentAnalytics still depends on Dagger's Factory interface and javax.inject's Provider type. The other CoreModule factories are moving to the project's own factory type in package sl and provider type in package wn. This factory needs to match them so the module is wired through a single set of abstractions. Its inputs stay the same: the module, device info, the analytics debugger, preferences and the experimentation id manager. Its construction paths and their argument order should also stay the same, so that callers only change the provider type they pass.

Today CoreModule_ProvideSegmentAnalyticsFactory implements dagger.internal.Factory, with no type argument. It holds four javax.inject.Provider fields, for DeviceInfo, AnalyticsDebugger, MCPreferenceManager and ExperimentationIdManager, plus the CoreModule. The constructor and the static create() both take those four providers, in that order, after the module. The class comment says each dependency is resolved only inside get(). The sibling factories for InterceptorsFactory, AppRatingRepository and AppRepository are moving to implement b_2 from package sl and to take a_2 from package wn. If this one stays on the Dagger and javax types, whatever now builds these factories with a_2 instances probably can't pass them here, and it can't treat this class as a b_2 alongside the rest.

The fix is a type swap only. The class implements b_2, and every field and parameter becomes a_2 of the same element type. Field names, parameter order and the body of create() stay untouched. I could add a SegmentAnalytics type argument to b_2, as the AppRatingRepository factory does with its product type, but this class is raw today and I'd rather keep this step narrow. Whether it should become parameterized deserves its own look. I also won't touch get(). It should keep calling the provider accessor the same way, but I still need to confirm that a_2 exposes the accessor get() uses under the same name. If it doesn't, get() has to change too.

Other things need checking as well. Every call site of create() or of this constructor, probably in the component wiring, must now pass a_2 values. Nothing else in the project should still refer to this class as a dagger Factory. Once the siblings and this file are converted, the dagger.internal and javax.inject imports may disappear from the module entirely. I'll look for stragglers among the files I'm not editing directly.

A test should build the factory through create() with a stub a_2 for each of the four dependencies and a CoreModule. It should assert that the result can be assigned to b_2, and that no stub is invoked during construction, which matches the comment about resolving only in get(). It should then call get() once and check that each stub is read, which pins down that the argument order in create() still maps onto the right fields.